In NeloLog, the static field holding the LogQueue is called `sender`, and the field holding the LogSendThread worker is called `sessionThread`. Neither name matches what the field holds, which misleads readers. Rename both to say what they are, and keep the test harness's reflective reset of NeloLog statics working.

NeloLog's static `sender` is a LogQueue that events are offered into. `sessionThread` is the LogSendThread that drains that queue, so it sends logs rather than tracking a session. I'm renaming them to `logQueue` and `sendThread`, and the accessor `getSender()` becomes `getLogQueue()`. CrashHandler and NeloTransport call that accessor, so both need updating.

The part that breaks quietly is CollectorTestBase. It reaches the statics by name through `field(...)`. `newProcess()` reads `"sessionThread"` to let the old thread finish its first pass before setting `stopRequested`. It also nulls a list of names that includes `"sender"` and `"sessionThread"`. The compiler won't flag these strings, so they have to change to `"sendThread"` and `"logQueue"`. I'll search the tests for any other string lookups of the old names. A test run that goes through `newProcess()` is enough to pin this down: a stale name probably makes the reflective lookup fail.